In the Kotlin helper `openCustomWebLink`, the link URI is declared as a mutable `var` with a snake_case name, initialised to null and then reassigned right away. This reads awkwardly and breaks Kotlin conventions. It should be tidied to idiomatic style without changing how links open.

Right now `openCustomWebLink` checks that `webLink` is non-null. It then declares `var webLink_uri: Uri? = null` and on the next line assigns `Uri.parse(webLink)` to it. The variable is never reassigned after that. The pattern of declaring null and assigning later adds noise, and the underscore name clashes with Kotlin camelCase. I'll collapse it into a single `val webLinkUri` initialised directly from `Uri.parse` and update the one reference inside the `apply` block that passes it to `launchUrl`. I'm keeping the nullable `Uri?` type and the `!!` assertion as they are. The existing comment already explains that `Uri.parse` returns non-null for a non-null string, so dropping the nullability is a separate decision I'm not making here.

The builder setup and the toolbar colours stay as they are, so behaviour should be identical. In the same spirit I'm applying matching cleanups in the Java utility class: renaming `local_`-prefixed and numbered locals, folding null-then-assign `Date` declarations, and returning `metrics.widthPixels` directly instead of keeping the unused `height`. A quick check that a non-null link still launches the custom tab, and that null does nothing, is enough.